The continuation class for the line-height cache's suspend call is written against short, unclear names: p_2, q2.c_2, f, b. That makes it hard to read, follow or maintain. It should use the real coroutine and cache types and method names, and keep its resume behaviour exactly as it is now.

ScaleContinuation holds the suspend state for one call. It extends q2.c_2, keeps the owning p_2 in this$0, and in f stores the result and sets the sign bit of label. It then re-enters b with 0.0f. The names tell a reader nothing. The sibling continuations are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, so this one should match. I will rename p_2 to LineHeightCache, b to addHeight, q2.c_2 to ContinuationImpl and f to invokeSuspend, and update the class comment to match.

The constructor currently assigns this$0 before calling super. A Java constructor has to call super first, so I will move super(c_22) to the top. The resume logic stays the same: store the result, OR in Integer.MIN_VALUE, call addHeight(0.0f, this). LineHeightCache probably needs addHeight with that exact signature, which still needs a check. A test should confirm that invokeSuspend sets the sign bit and re-enters addHeight with this continuation.